The OkHttp-based image network fetcher talks to OkHttp and Fresco through short method and type names that say nothing about what they do. Which call sets the connect timeout and which the read timeout, which reads the status code, which builds the request: none of it can be read from the code. It is hard to review and risky to change. I want every library call in this file expressed through the libraries' own documented names, with fetching behaviour left exactly as it is today. The neighbouring decoder and cache helpers are being moved the same way.

Today the fetcher builds its client from `OkHttpClientWrapper.get().r()`. It adds a three-connection pool, connect and read timeouts in seconds, the image dispatcher and a network interceptor, plus a cache when `CACHE_ENABLE` is set. It then takes its executor from `client.i().c()`. Each fetch builds a request with a cache control, the URL, a call tag and GET, and adds a Range header when the image request carries a byte range. The response side reads the status code and the request-time header. On a 206 it parses Content-Range, then takes the body. Every one of these steps goes through names like `h`, `t`, `b`, `k`, `o0().d`, `p` and `a()`, and the types `c0_2`, `b_2` and `f3.c_2` are just as unclear.

The behaviour is fine; the readability is the problem. Swapping `h` and `t` by mistake would swap two timeouts silently. So the fix is to map each call to the library name that does the same thing, not to change any logic. I considered wrapping the calls in small local helpers with good names. That would leave the unclear calls in place underneath and add a layer. The sibling files are switching straight to `ImageDecoder`, `ImageFormat`, `DefaultCacheKeyFactory` and so on, so calling OkHttp and Fresco by their real names keeps the module consistent.

The mapping has to preserve semantics and not just compile. On `CacheControl.Builder`, `noStore()` and `maxAge(60, SECONDS)` replace the two static builders. The request builder takes `url`, `tag` and `get`. The Range header uses `addHeader`, which is fine because it is added once. The interceptor must keep replace semantics, so it uses `header` rather than `addHeader`, and it still stamps `SystemClock.elapsedRealtime()`. The response side uses `code()`, `headers().get(...)`, `header("Content-Range")` and `body()`. On `BytesRange` the fields `a` and `b` become `from` and `to`, so the check stays "not the full 0..Integer.MAX_VALUE span" before setting flag 8. The producer context reads `getImageRequest().getSourceUri()` and `getBytesRange()`. The format check compares `getImageFormat()` against `ImageFormat.UNKNOWN` before and after `tryPraseInnerFormat`, and the dispatcher limits go through `setMaxRequests` and `setMaxRequestsPerHost`.

Two spots need care. The call tag used to come from a static factory. I build a `TagMap` directly, and I still need to confirm that `CallTagKt.attachCallTag` accepts it and that the tag reaches the tracking code unchanged. The rejection handler only logs the dropped URL for queued tasks of a given type and reflects on a no-arg "request" method. Moving that check to `NamedRunnable` is right only if the queued async call class in our OkHttp version extends it and still declares that method. That still needs a look, but a failure there is only logged, so at worst the URL log disappears.

Beyond this file, the decoder wrapper, the cache utilities and the controller builder are being moved to the same names. Any remaining callers of the old unclear types elsewhere in the project will need the same treatment before it builds.

Tests should pin down the observable behaviour. The client gets the configured connect and read timeouts and the dispatcher limits. The request carries the no-store cache control when the cache is enabled and the one-minute max-age otherwise. Range is present only when a byte range is set. The interceptor replaces the timestamp header. A 206 covering the full span is not marked partial while a narrower one is. A final result with an unknown format still reaches the consumer as a failure.